The string helper class in the utils package is called StringUtils2. The "2" suffix says nothing and makes every caller look like it is using a stopgap copy. Callers that split Remote Config values or build Lokalise resource keys should refer to it as StringUtils, the plain name. Behaviour must stay exactly the same across session scope checks, search, media, messaging and remote config readers.

Today SessionManager checks the VIP, personal and message-ID scopes. Each check passes StringUtils2.split of a Firebase Remote Config string to hasScopes. The same call shows up in MessageDetailActivity for the screenshot scope, MediaUtils for HD, Repository.remoteList, User.isCp, SearchActivity and RemoteConfig's list getters. StringResources also calls StringUtils2.toResourceKey. The name is the only thing wrong here. I want the class to be StringUtils, and I don't want any call site to behave differently.

I could keep StringUtils2 as a thin alias that forwards to a renamed class, but that keeps the confusing name alive. So I'll rename the class and update every import and call site in the same step: SessionManager, the activities, Repository, User, RemoteConfig, MediaUtils and the Kotlin StringResources object. A few callers, such as MediaUtils and StringResources, may sit in the same package and have no import to change. Before renaming I need to check that no StringUtils already exists in com.ixberel.swag.utils. I also need to check that none of these files imports a third-party StringUtils, because that would clash with the new name. The build is the real test. Beyond that, a unit test on split and toResourceKey should pass against the new name, including the empty-string case that getUploaderVideoLengthSec relies on.